The activities carry casts that no longer do anything. Every lookup of a view by id is cast to its concrete type, such as TextView, Button, Switch or the custom ad layout, even though the lookup already returns the type the variable expects. MainActivity also casts itself to BaseActivity just to call an inherited method and read an inherited field. These casts clutter the code and draw redundant-cast warnings. The aim is to remove them across the activities while behaviour stays the same: the same views are found, and the banner loads with the same ad unit selection.

Right now each view lookup in MainActivity, BaseActivity, SettingActivity and WebViewActivity wraps findViewById in an explicit cast to the variable's declared type. One call site goes further and casts the result straight away just to call setOnClickListener on the ad button. With the support library in use, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The ad button cast never mattered at all, because setOnClickListener is defined on View.

The odd one is in the Runnable that sets up the banner. It declares a local BaseActivity and assigns it from MainActivity.this cast to BaseActivity, then calls loadAdBanner and reads appPrefs through that local. MainActivity already extends BaseActivity. loadAdBanner is public and appPrefs is protected, so the inner class can reach both through the enclosing instance without any qualifier. I could keep MainActivity.this as an explicit qualifier. I'd rather call loadAdBanner and read appPrefs.isDeveloper() unqualified, because nothing in the Runnable shadows those names. The arguments stay the same: MainActivity.this as the context, the ad unit id from AppUtils.getAdUnitId with R.string.ad_unit_id and the developer flag, and the size from AppUtils.getAdSize.

The edge to watch is type inference. Where the result goes into a typed local, inference gives the right type. Where the result is used directly, as with the ad button, it has to be a member of View, and setOnClickListener is. If an id ever pointed at a view of a different type, a ClassCastException could still happen at run time as before, just at the assignment instead of at an explicit cast. So behaviour doesn't change. The null checks on historyTextView stay as they are.

I'm doing the whole sweep together: BaseActivity's loadAdBanner and its onPause lookup of ad_area, WebViewActivity's webview, and SettingActivity's two layouts and three switches. Nothing new needs a test. The things to confirm are that the build compiles without redundant-cast warnings, that the banner still loads with the developer-dependent ad unit, that the history text refreshes, and that tapping the ad button still toggles developer mode.